Several UI test classes each carry their own copy of the same sign-in sequence: launch the app, follow to the login screen, type the account and password, tick the terms box if it is not ticked, tap log in, and follow to the main tab screen. The vehicle-info test also keeps a private helper for finding a visible view by its text. Each copy has to be fixed separately when the login screen changes, and the copies have already drifted apart. I want the tests to share one sign-in routine and one text-finding helper from the common driver.

Today openVehicleInfo in VehicleInfoTest signs in by hand. It calls app.launch, follows until NewLoginActivity, types "driver01" and "123456" into et_account and et_account_pass, clicks cb_agree only when the CheckBox is not checked, taps tv_login and follows until MainTabActivity. After that it taps "Me" and "Vehicle info". MapTabTest, TripsTest and Home have near-identical copies. TripsTest even follows until null rather than the login activity, which shows how the copies drift. Steps had its own signIn, logIn and record helpers, so the logic already existed in one test's scaffolding, but no other test could reach it.

I am moving signIn and logIn onto AppDriver itself, where every test already holds an instance, rather than having the tests extend Steps or call Home.signIn. signIn launches, follows to NewLoginActivity and delegates to logIn. logIn returns the activity it follows to, so Home can cast the result to MainTabActivity and keep its signature. The private find(View, String) here walks visible views recursively and matches TextView text. It becomes a public static AppDriver.find that this test imports statically, so tap keeps working without changes. The shared version compares with text.equals on getText().toString() where the old one used contentEquals. For plain text that gives the same result, but it is worth keeping in mind if a label ever uses spans. Steps still has its own find that takes a "what" argument. I am leaving it alone for now, though it probably overlaps and needs a look later. Once the helpers move, the now-unused imports of CheckBox, ViewGroup, MainTabActivity and NewLoginActivity come out of this file.

No new test is needed. The existing vehicle-info, map-tab, trips and home tests should still sign in and reach the same screens. TripsTest now follows to NewLoginActivity rather than null, so that test is the one to watch.